The third-page fragment of the verify-tension flow refers to its layout and drawables by raw integer literals, such as 2131558659 for the layout, 2131230936 for the preview icon, 2131230843 for the divider and 2131230821 for the enabled send-button background. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can give the wrong layout, the wrong icon or a crash. I want each of these references to name its resource symbolically, so they survive rebuilds and can be read at a glance. The shift-counter, verify-counter and search-supplies screens need the same treatment.

Today VerifyTensionThirdPageFragment hardcodes four resource IDs. layoutResourceId is 2131558659. The "ANTEPRIMA RICHIESTA" SimpleListItemView gets icon 2131230936. The recycler view's DividerItemDecoration gets drawable 2131230843. In openPDF, once a PDF URL arrives, the send button is enabled and given background 2131230821. These literals only hold for one particular build of the resource table. Adding or removing any resource can renumber them, and nothing at compile time would catch that. The divider lookup is force-unwrapped with !!, so a stale ID there could also throw.

The fix is to replace each literal with the generated reference: R.layout.verify_tension_third_page_fragment, R.drawable.ic_preview, R.drawable.divider and R.drawable.btn_enel_red_button. This file has no import for the app's R class, so I need to add com.lorrivia.mobile.edistribuzione.R. I'm keeping ViewIdentifiers for view lookups as they are. Swapping those out is a separate concern, and what ViewIdentifiers actually holds probably still needs a look before touching it. A local constants object for the drawable IDs would just move the magic numbers somewhere else, so I'm not doing that.

The same IDs recur in sibling screens: ShiftCounterThirdPageFragment, VerifyCounterThirdPageFragment and SearchSuppliesTextWatcher. They should be converted together so no literal is left behind. From the pairings I can see, 2131230821 maps to btn_enel_red_button everywhere, 2131230970 to spinner_background_disabled and 2131230820 to button_search_disabled. Every resource name I reference has to actually exist in res/. Otherwise the build fails, which is the point: the mismatch surfaces at compile time. Behaviour should stay identical as long as each name resolves to the resource the literal pointed at.

For testing, the project needs to compile with the R import. An instrumented or Robolectric check should confirm the fragment inflates its layout and that the recycler view shows the preview item with an icon and the divider. After openPDF, the send button should be enabled and carry the red button background. Rebuilding after adding an unrelated resource should leave all of this working.